The repository hands out its popup config StateFlow through a getter method, which reads like each call could build a new flow. Callers such as the popup manager should read the config as a single stable state property, in line with the local data source's API.

Today getPopupConfig() returns configFlow, a private val filled once at construction from localDataSource.getPopupConfigFlow(). The KDoc says every call returns the same instance, but the method form hides that. Since the local data source now exposes the flow as a property, popupConfigFlow, I expose it directly as an override val popupConfig on the interface. That removes the extra backing field and keeps the "initialized once" promise in one place. I reword the comment to talk about reads, not calls, because there is no getter method any more. I keep it a StateFlow<PopupConfig?> so the null-means-reset behaviour in the manager stays the same.

Other code has to change with it. The interface declaration changes, and PromoPopupManagerImpl's collect and .value reads move to the property. Test fakes of PromoPopupRepository have to override the property, for example with a MutableStateFlow. getCountByDate also has to follow the data source's renamed counting method, countPopupsByShopId. That name suggests a shop id while I still pass a date, so I need to check what that method actually filters on. A test should pin down that repeated reads of popupConfig return the same instance. It should also show that a config stored through the data source appears in popupConfig.value.